When setting the network-virtualization profile fails while the Android or iOS driver starts, the cleanup only runs for one kind of failure. Other runtime failures from the client skip closing the client and leave the device held. Any such failure should release the client, log, and rethrow.

Right now the block around mClientFacade.setNvProfile(nvp) only catches SessionNotCreatedException. Only then does it call mClientFacade.close(mState), log "Cannot set nv profile" and rethrow. The client's failures are probably surfacing as its own unchecked exception type, which extends RuntimeException. Those fly past the catch and leave the facade open. I could list that type next to SessionNotCreatedException. But catching RuntimeException covers both, since SessionNotCreatedException is itself a runtime exception. It also covers any other unchecked failure from the facade. Rethrowing the same instance keeps the caller's view of the error unchanged. The SessionNotCreatedException import in SeeTestAndroidDriver then becomes unused and goes.

SeeTestIOSDriver has the identical block and needs the same fix. One thing still needs a look: if close(mState) itself throws, it hides the original error. A test should stub setNvProfile to throw a plain RuntimeException and assert two things: close is called with the state, and the exact same exception reaches the caller.